The chat room view model exposes its room mode as live data of an untyped value, and its feedback submission reports failures through an untyped error callback. Observers and callers must cast blindly and can only find mismatches at runtime. The room mode and the feedback error should be strongly typed, so that the compiler catches misuse and callers can branch on the error kind.

Today `roomMode` in ChatRoomViewModel is a `MutableLiveData<Any>`, and `submitChatFeedback` takes `onError: (Any) -> Unit`. Nothing stops a producer from posting an unrelated object into `roomMode`. A consumer of the error has to guess what it receives. The messaging model package already has a `RoomMode` type, and the core model has `ErrorType`, so the fix is to type these two members with them rather than add wrapper classes. This matches the parallel tightening of `matchingState` and `countDownCanceledState` in MatchingViewModel, and the renaming of the observer parameters in MatchingController. I prefer real types over keeping `Any` and adding `is` checks at each observer, because the compiler then enforces the contract at the producer too.

Every place that posts to `roomMode` has to send a `RoomMode` value. Every observer should drop its casts and take `Observer<RoomMode>`. Callers of `submitChatFeedback` need lambdas that accept `ErrorType`. The feedback result handler must also pass an `ErrorType` rather than some raw object, which still needs a look inside `feedback`. Tests should check that a failed feedback call hands `onError` an `ErrorType`, and that observers of `roomMode` receive the expected `RoomMode` values.